The affirmation screen's text sizing still uses bare numbers. The title and date base sizes (18 and 13 sp) and the seek bar's maximum offset of 6 are all written as literals in the fragment, so their meaning is unclear and they can drift from the rest of the app. These values should come from one named shared configuration. What users see must not change.

In AffirmationFragment the text size is applied by reading the stored offset from SharedPreferenceManager.getTextSize and adding 18 for txtTitle and 13 for txtTodayDate. The size popup sets the SeekBar maximum to 6, and that range bounds the offset saved to preferences. These three numbers depend on each other: the comment's example, where an offset of 2 gives a 20 sp title and a 15 sp date, only holds if the bases are 18 and 13. I am moving them into the app's shared AppConfig constants class as TITLE_DEFAULT, DATE_DEFAULT and SEEK_BAR_MAX_LENGTH, which fits how the rest of the project is replacing magic values with named ones (View flags, Build.VERSION_CODES, Context.MODE_PRIVATE). That way any other screen that sizes text from the same preference can use the same source. Defining private constants inside the fragment would clear the literals but not give other screens that shared source.

The constants need to stay exactly 18, 13 and 6. The stored offset is an existing user preference, so changing the maximum or the bases would silently resize text for people who already picked a setting. The comments should still match once the literals are gone. A test should check that offset 0 gives 18/13 sp, that offset 2 gives 20/15 sp, and that the seek bar caps at 6. Other places that still hard-code these values probably need a look too.